When the server answers the heartbeat with a body that carries no command, such as an empty JSON object "{}", the sync pass in Middleware breaks right there. As a result, the work that should follow the heartbeat in the same pass, such as uploading messages, never happens. A reply with no command should simply mean "nothing to do," and the pass should carry on normally. It also still has to wait before the next pass. This matters because heartbeat replies with no command are probably routine, so uploads would quietly stall.

When the heartbeat response is successful, Middleware reads the body as a string. If the body is non-empty, gson parses it into a CommandDto, and the code switches on command.getCommand(). For "{}", gson gives a CommandDto whose command field is null. A Java switch on a null String throws a NullPointerException. The pass probably aborts at that point and goes into its failure handling, so the messages upload further down the loop is never reached.

The smallest fix is to switch on String.valueOf(command.getCommand()). A null command then becomes the string "null", which matches no case and falls through harmlessly. I could wrap the switch in a null check, but String.valueOf keeps the structure as it is and handles the null at the one place it hurts. I'll update the comment above the parse to say that a missing command reads as "null" and hits no case.

The existing test aFailedPassStillWaitsForTheNextOne uses a server answering "{}" and asserts exactly one request in a second. That probably only holds today because "{}" makes the pass fail after the heartbeat. After the fix, the same pass goes on to other endpoints, so the count changes. I'll keep the "failed pass still waits" check but provoke the failure with a "false" body instead. I'd expect that to fail when gson parses it into a CommandDto, and I'll confirm the test still sees exactly one request. The answering helper should record request paths instead of a bare counter. Since the HttpServer handler runs on its own thread, the list needs to be synchronized. I'll pull the start, sleep, interrupt and stop sequence into a helper that returns the paths. The other test that builds a refusing server can just pass a throwaway ArrayList.

The test should pin down two things. With "false", only one request arrives in the window. With "{}", exactly one request hits /api/Heartbeat/K1, which shows the loop still waits between passes. At least one request hits /api/Messages/K1, which shows the pass continues past a heartbeat with no command. Printing the path list in the assertion message will make any failure easy to read.